The user interface that the rest of the app programs against does not describe the user the server actually sends. It exposes email, phone, rank, sex, role, pushes and similar fields, while the concrete user model keeps the real server fields (socket id, image, status text and predefined status, manager, online, VoIP, LDAP, join, activity, deletion and registration dates, federation, Matrix id) private. Code holding a user through the interface therefore cannot read or update what the server delivered. The interface should reflect the received user. It should also offer a way to tell whether a fresh copy differs from a stored one, and to fill in fields a partial update left out.

Today IUser declares firstName, lastName, email, phone, avatarUrl, accountType, rank, birthDate, sex, role, pushes, identifier, an IStatus named status, createdDate, deletedDate and lastActivityDate. It computes name, isActive and isDeleted through UserUtils and leaves setOnline abstract. Almost every other member just forwards to UserUtils. APIUser, which the JSON layer fills, holds a different set as private constructor properties: socketID, image, a String status, userStatus, isUserStatusKnown, the -1/0/1 bytes manager, online, allowsVoipCalls, ldapLogin and federated, plus the timeJoined, active, deleted and registered dates and mxUserId. The interface and the data it is meant to describe have drifted apart. Anything typed as IUser sees fields that are not what arrives from the server.

I want IUser to declare exactly the server fields as mutable properties, so that APIUser only has to turn its private vars into overrides. The KDoc should state the byte convention once: -1 means not received, 0 means false, 1 means true. The free status text stays as status, a nullable String. The predefined status becomes userStatus, with isUserStatusKnown beside it, because a null userStatus on its own cannot tell "not sent" apart from "sent as none". statusText is a plain alias for status. userId falls back to -1 when getId() is null. setOnline can now have a default body that writes 1 or 0 into online, so implementers no longer need to provide it. The image-model members type, downloadUrl and displayName get defaults: downloadUrl returns image, and the other two delegate to UserImageDefaultsKt. UserImageModel probably needs matching changes, and that needs checking.

I am dropping the UserUtils forwarders rather than porting them. Most of them read fields that no longer exist on the interface, such as role, rank, pushes and avatarUrl. Keeping them would mean inventing mappings. Email moves to IUserInfo as a nullable String. Two behaviours are genuinely needed and can be written directly against the new fields. The first is isUserChanged, a field-by-field comparison across all the declared properties. The second is mergeMissingUserFields, which fills the gaps of a newly received user from a stored copy. I keep both as interface defaults so every implementation gets the same semantics.

The merge has subtle edges. It must return at once when the ids differ, so two unrelated users can never mix. Strings count as missing when they are empty, nullable values when they are null, and bytes only when they are -1. A received 0 is real data and must survive. For the status pair I copy userStatus and then isUserStatusKnown from the old user, and the order matters. APIUser's userStatus setter forces isUserStatusKnown to true and, for a non-null value, rewrites status with the status name. Assigning the flag last makes it match the old copy again. The status-text side effect of that setter during a merge still needs a closer look.

Beyond APIUser, every caller of the removed helpers needs attention: isUserAdmin, isUserGuest, getUserAvatarFile, copyUserDefaults, copyUserState, isUserValid and the rest. The same goes for readers of name, email, avatarUrl, identifier and the old status type. IUserInfo and IRole are being reshaped in the same spirit, with their own change check and missing-field merge, and their callers need the same review. UserUtils may end up largely unused, which is worth checking afterwards.

Tests should establish the following. isUserChanged returns false for two equal users and true when any single field differs. mergeMissingUserFields does nothing when the ids differ. It fills empty strings, nulls and -1 bytes, and leaves 0, 1 and non-empty values untouched. After a merge into an APIUser with an unknown status, both userStatus and isUserStatusKnown equal the old user's values. setOnline(true) and setOnline(false) produce 1 and 0. userId is -1 when there is no id.